The shared AWT utility class has no way to place a top-level window on screen. Each frame or dialog in the application has to work out its own coordinates, either to put it at an edge or corner of the screen or to centre it over the window that opened it. The new register editors and report windows need this. The class should offer both: placement at any SwingConstants compass position, including CENTER, and centring over a parent window. Then every caller positions windows the same way.

The utility class currently offers GridBagConstraints helpers and cached image loading, but nothing for positioning windows. The new GUI code being written alongside this, such as the editors and report panels, will need to place dialogs consistently. Repeating the arithmetic in each window invites small inconsistencies, so I want one shared place for it.

I'll add two overloads of setWindowPosition. The first takes a SwingConstants compass value. It starts from the centred coordinates, using the screen size from Toolkit.getDefaultToolkit().getScreenSize() and the window's current getSize(). It then overrides x for the east and west families, and y independently for the north and south families. This way the corner cases fall out naturally: NORTH_EAST sets both x and y. Any value that isn't a compass value simply leaves the window centred, which is a reasonable fallback. Reusing SwingConstants avoids inventing a new enumeration that callers would have to learn. The second overload centres over a parent using the parent's location and size.

One caveat is that both methods read the window's size, so callers must pack() or setSize() before positioning. Otherwise a zero size puts the window's corner at the target point. A window larger than the screen or its parent gets negative coordinates; I leave that unclamped. The first method does not account for taskbars or multiple monitors, since it uses the default screen size. A test should pin down each compass position on a window of known size against the known screen dimensions, and the parent-centred offsets. This needs the new imports for Dimension, Point, Window and SwingConstants.